The air-water detail view model no longer builds against the project's current shared APIs. It still uses an unclear live-data type named `n` and unclear disposal calls (`c`, `d`). It calls the old static mapper, the old `LoadStates.instance` accessors, a direct assignment to the device's info, and `ToastUtils.showToast`. All of these have to line up with how the rest of the app now declares live data, maps MQTT messages, reports load states and shows toasts. Behaviour must not change: same data, same states, same messages, and subscriptions still released when the view model is cleared.

Right now `AwViewModel` declares every observable (weather, control, setting, report, online, sterilizing, sleep-plus, clean records, device, bind status) with a generic type called `n`. It registers each Rx subscription with `disposables.c(...)` and tears them down with `disposables.d()` in `onCleared`. These names are unclear. Their call shapes are exactly those of `MutableLiveData` and `CompositeDisposable.add`/`dispose`: `setValue`, `postValue` and the field is already declared as `CompositeDisposable()`. So I'm treating them as those types and writing the real names. The `androidx.lifecycle.n` import becomes `MutableLiveData`.

The other breakages come from APIs this file depends on having moved. The MQTT conversion used to go through a `MqttMapper` object with static-style calls like `MqttMapper.toMqttAwReport(report, id, key)`. The sibling activities (anion, PIR, electrolytic, settings) are switching to receiver-style functions in `com.alroza.xinfeng.convert`, so this file should match. Here that means `report.toMqttAwReport(device.id, device.key)`, `mqttAwReport.toMqttAwControl()`, `report.toMqttAwSetting(...)`, and the incoming-report path using `report.toMqttAwControl()`. I'll import the three functions individually. Keeping a local wrapper around the old mapper would just keep two ways to do the same thing. The argument order and the id/key pairing stay exactly as they are, so the messages sent and stored in `MqttAwManager` should be identical.

`LoadStates` is now reached as `LoadStates.loadingState`, `successState` and `errorState` rather than `LoadStates.instance.xxxState()`. The toast helper's method is `show`, which the other activities already use. So `WeatherErrorToast` calls `ToastUtils.show` with the same text. For the bound device, I'll call `device.setDeviceInfo(bindDevice)` instead of assigning `deviceInfo`. That is probably because the Kotlin property form no longer resolves against how `Device` exposes that field. The call sets the same info either way.

One edge case needs a look. `onDeviceBound` sets `.value = bindDevice.id` on the loading and error states before posting them. With the old call syntax those were probably fresh objects each time. With property access, I need to check in `LoadStates` whether `loadingState` and `errorState` hand back a new instance on each read or a shared one. If they are shared, tagging one with a bind id would affect anyone else reading that state. I'm not changing that logic here, but it should be confirmed rather than assumed. The rest of the bind flow keeps its structure. On success it saves the last-selected id and load time, sets the selected device and publishes it. It then reports success only if the network is available, otherwise an error carrying the bind id. Fetch failure yields the same id-tagged error.

Every other subscription site gets the same `add` treatment: report loading, both clean-record branches keyed on `airWaterType`, the merge request, online state, sterilization, sleep-plus and weather. `onCleared` keeps its order. It stops the refresh timer, removes the MQTT listener, then disposes. The ignorer objects and the clean-record fallback of `[record, null]` are untouched.

For tests, I'd pin down that mapping a known `AwReport` with a given id and key produces the same report, control and setting values as before. That includes `cleanNotify` being read from the mapped report. For `onDeviceBound`, the bind-status sequence should be loading with the id, then success online or error with the id offline or on failure. After `onCleared`, outstanding subscriptions should be disposed and the MQTT listener removed.